MysteryMatchContent draws the Mystery Match screen for kind 0, but every other kind renders nothing, so the overlay never appears. Any non-zero kind should draw the overlay with the captured view model and flags, as the class comment says.

Today `invoke` switches on `kind`, and only case 0 does anything. It calls `MysteryMatchScreen` with the view model, the composer and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Every other value falls out of the switch, so the overlay lambda is a no-op. The class doc also sends readers to a separate place for the overlay's kind, which stops being accurate once the overlay is handled here. I'll trim that sentence.

I'll add a `default` branch rather than a `case 1`. The doc says "every other kind" is the overlay, so negative and large values should reach it too. The branch calls `Checks.mysteryMatchOverlay` with the same view model and composer. For the flags it uses `ComposeUtil.updateChangedFlags(flags | 1)`, which is the helper the sibling `ComposeThunk` now calls. I'll leave case 0's `RecomposeScopeImplKt` call as it is. A short comment should explain that `| 1` forces the captured call to re-run.

A test should check three things. Kind 0 still draws the screen. Several non-zero kinds, including a negative one, reach the overlay with the captured view model. The flags they receive have bit 0 set.